PersonalInfoActivity no longer compiles against the current shared APIs. The event hook, the launchers for the QR card and app-update screens, and the nullable doctor id passed into the clinic QR request all fail to match. The activity needs to build again and behave as before: the event subscription, generating the clinic QR code, opening the QR card, and offering an update when a newer version exists.

This activity still calls setEventHandler on the base class. It opens the QR card through QrCodeCardActivity.LAUNCHER and the update screen through AppUpdateActivity.LAUNCHER.launch. It also passes UserSession.getDoctorId() straight into requestClinicQrCode. The shared layer has moved on. The event hook is now observeEvent, which MyAddressListActivity already uses. QrCodeCardActivity exposes Launcher, AppUpdateActivity has a plain launch on its companion, and getDoctorId() appears to return a nullable String while the view model wants a non-null one. Those mismatches are what break the build. The fix is to follow the new names rather than add compatibility shims in the base classes, because other screens are being moved the same way.

For the id, I'm using orEmpty(), the same as QrCodeCardActivity does with sourceId. A missing doctor id then reaches the request as an empty string instead of crashing, and the server error comes back through the existing ApiException dialog path. The empty event lambda stays empty. It is worth checking whether observeEvent here needs an explicit type argument the way MyAddressListActivity passes MessageEvent. A test or manual check should cover three things: tapping the QR entry opens the card with isOrg false, an older version string opens the update screen, and the clinic QR request goes out with the empty string when there is no doctor id.